The dialog and action-bar code looks up its strings, drawables, colors, layouts, ids and dimensions through a separate `AppResources` holder in the `com.privenex.polarisoffice6` package. These lookups should instead use the package's standard `R` class, which the Android build generates. The aim is one reference point for resources across the app, so the page-move action bar, export-range dialog, user-name dialog, slide show and the rest all resolve the same identifiers in the same way. Behaviour, text and styling must stay exactly as they are now.

Today `BaseMoveActionBar` imports `com.privenex.polarisoffice6.AppResources`. Its constructor gets the positive, negative and title ids from `AppResources.string.cm_btn_done`, `cm_btn_cancel` and `dm_page_move`. It styles `mEditText` with `AppResources.drawable.textfield_selector_pdf` and `AppResources.color.cm_edit_text_normal`. In `warning(int)` it reads the `dm_value_field_err` format string through the activity captured in the constructor. The nested names already match standard resource naming (string, drawable, color, id, layout, dimen), so the Android-generated `R` class in the same package should expose the same identifiers.

The fix is a straight swap in each file: change the import to `com.privenex.polarisoffice6.R` and use `R.<type>.<name>` for every reference, keeping the same resource names. I am not adding a compatibility alias or a wrapper that forwards to `R`. That would leave two ways to name a resource, and that split is exactly what I want to end. The same swap runs through `ExportRangeDialog`, `UserNameEditDialog`, `SlideShowActivity` and probably other files as well. After the edits I still need to search the project for any remaining `AppResources` references. Only once nothing uses it can the holder class be looked at for removal.

The risk is a name in `AppResources` that has no matching entry in the generated `R`, or one that mapped to a different value. The build would catch a missing name. A different value would not be caught, so I should confirm the mapping was one-to-one. For a test, I want to check that the move dialog still shows "done", "cancel" and the page-move title. The edit field must keep its selector background and normal text color. `warning()` must still format its message with 1 and the given id.